The feed's post rows show stale content when scrolling. A row that once showed a post from Jordan Sample, a post with a link, one you commented on or liked, or one you own keeps the star, the link, the commented or liked icon, and the delete icon when it is reused for a different post. Also, after you like a post, the label goes up by one, but the row falls back to the old count when it is bound again. Each row should show only what its current post has, and a like should still count after rebinding.

The bind code for a post row in `PostAdapter` only sets a view when a condition holds. It shows `starIcon` for the owner name "Jordan Sample". It wires up `link` when the post has one. It switches `commentIcon` and `likeIcon` to the commented and liked drawables. For owned posts it hides `reportText` and shows `deleteIcon`. None of these branches has an else. RecyclerView reuses view holders, so whatever an earlier post set stays on the row. The like handler has a related problem. It calls `post.setYouLiked(true)` and writes `getLikeCount() + 1` into `likeCount`, but it never stores the new count on the `Post`. The existing comment even says that `getLikeCount()` still returns 4 while the label shows 5. Any rebind reads the stale count.

The fix is to make every conditional view assignment two-sided, so each bind fully decides the state. For the star, link and delete icon, the other case is GONE. For the icons, it is the default drawables, `android.R.drawable.sym_action_chat` and `android.R.drawable.star_big_off`. I should check the row layout to confirm those are what it declares. Resetting the row at the top of bind would also work. Pairing each `if` with its `else` keeps the two cases side by side, though, which is easier to read. For likes, I call `setLikeCount` with the incremented value right after updating the label, so the model and the view agree. The request and the liked flag work as before.

The report text needs care. When the post is not owned, it should be visible again. But rows in `RescriptActivity` probably never show reporting, and I need to check that elsewhere in the adapter. So the else hides it when the context's simple class name is "RescriptActivity" and shows it otherwise. Otherwise a recycled row could bring reporting back on that screen. Comparing class names is crude, but it fits how this adapter tells its hosts apart. I should also confirm that the branch with a link makes `link` visible, so the new GONE never sticks on a row that has a link.

The tests should bind a row to a rich post and then rebind the same holder to a plain one. The star, link and delete icon should be GONE. The report text should be VISIBLE. The like and comment icons should be back to the stock drawables. The existing like test should rebind after liking and still see "5".